When a screen like the chairs update form goes to the back stack and returns, its view is rebuilt but the old LiveData observers stay attached. Handlers then pile up or act on views that no longer exist. Each observer should live only as long as the screen's current view.

In UpdateChairsFragment, both `getNumOfAvailableChairs()` and `isSuccess` are observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated, the observing code probably runs again and adds a new observer next to the old one, and the old one is never removed. After a round trip, a `true` success result could call `findNavController().navigateUp()` more than once. The chairs observer could also write to the switch and fields of a destroyed view. I am binding both observers to `viewLifecycleOwner`, so LiveData drops them in onDestroyView. That is simpler than removing observers by hand. The same fix applies across the other fragments.

`viewLifecycleOwner` throws if it is read before the view exists, so each observe call must sit after onCreateView. I still need to check where the observing code in this file runs. On re-attach, LiveData redelivers its latest value. `EventObserver` skips events that have already been handled, but the chairs observer will fill the form again, and since null values are ignored, whatever the form already shows is kept. A test should rotate the screen or navigate away and back, then check that a success result navigates up exactly once and that a false result keeps the form open.